The toolbar and ad helper calls library methods by short, meaningless names such as `g()`, `a(...)`, `b(false)`, and by types like `b_2` and `a_2`. They do not match the public AppCompat and Google Mobile Ads APIs. The helper should use the real API names for the action bar setup and for building and loading the keyword-targeted banner request, so it compiles against the libraries and stays readable.

Right now `setToolbarTitle` gets the action bar through `activity.g()` and hides the title with `ab.b(false)`. `setupToolbar` installs the toolbar with `activity.a(toolbar)`, and `setupToolbarWithHome` enables the up arrow with `ab.a(true)`. The ad path builds a `com.google.android.gms.ads.b_2` through `b_2.a_2()`, chains `a("taxi")` and the other keywords, finishes with a bare `a()`, and calls `adView.a(request)`. These names are unclear and do not correspond to the published APIs. I map each one to its documented equivalent: `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `AdRequest.Builder` with `addKeyword` and `build`, and `AdView.loadAd`.

The overloaded `a(...)` calls are the risky part. The same letter means different things on different receivers, so I pick the replacement from each receiver's type and the argument, not from the letter. Behaviour stays the same otherwise. The null checks on the action bar remain, the keywords stay "taxi", "transport", "komunikacja", "tramwaj" and "bus" in that order, and the surrounding try/catch still logs through `GingerLog.logException`. The same renaming is needed wherever these libraries are used, such as the interstitial calls in the settings screen and the Retrofit, Gson and analytics code; any remaining uses still need a check. A test should confirm that the home-enabled setup shows the up button with the title hidden, and that the banner request carries exactly those five keywords.